The page's offline package never gets updated on the device. The app can serve the page from a cached offline copy, but nothing asks the server whether a newer package exists, downloads it, or puts it where the cache reads it. Users therefore keep seeing a stale page. The app should check for a newer package, fetch it, and install it along with its version, so the cached page catches up. A test should prove this works end to end.

Today the offline cache serves whatever is in its install folder, and AppPreferences.offlineVersion reports the installed version. The existing tests in WebViewTest include one that checks loadUrl loads the home URL when offline is disabled. Nothing brings a newer package in, so the installed copy stays as it is. I plan an UpdateViewModel whose checkUpdate asks ClariiRepository.checkFrontendPackage with the current version. When the result is 1, it downloads the offered URL through DownloadManager into the cache directory, first deleting any old file because the manager skips paths that already exist. It then unzips into g_2.a(name) and writes the "version" file. onFinished also fires after a failed response, so I install only when the file exists. A body that is not a zip is treated as the page itself and copied to index.html.

The test has to drive this end to end without the real backend. I start the local ApiServer standin on port 0 with a temp zip holding index.html and version "2.7.0", and point clarii.api.url at its url plus a trailing slash. The download and install run off the main thread. Callbacks may be posted to the main looper, which Robolectric does not run by itself. So I loop: idle the main looper a little, sleep briefly, and stop once offlineVersion reads "2.7.0" or ten seconds pass.

The assertions fix the two observable effects: the recorded version is "2.7.0", and index.html under g_2.a("clarii") holds the new content. That second check shows the files land where the cache actually reads them. The server is stopped and the property cleared in finally, so a failure does not leak into other tests.